The return-to-meeting handler passes raw integers, 131072 and 268435456, to addFlags and relies on comments to say which intent flags they are. Readers should see what each flag does without decoding magic numbers, and behaviour must stay exactly the same.

In handleReturnToConfNotify I build an intent for ZoomMyLiveMeetingActivity. I always add 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing meeting activity comes forward instead of a new copy. When the context is not an Activity, I also add 268435456, which is FLAG_ACTIVITY_NEW_TASK. The comments have to spell out those numbers, and a wrong digit would be easy to miss. I'll reference Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NEW_TASK directly, and trim the comments so they keep the why but drop the decimal values.

The constants compile to the same integers, so behaviour is unchanged. The flag still applies only when the context is not an Activity, and the action string and startActivity call stay as they are. This is the same kind of readability cleanup as the renames in the adapters and fragments. A test should check that the started intent has REORDER_TO_FRONT, and that NEW_TASK is present only for a non-Activity context.